The model class for a question sent to a teacher's chat room is named ChatRequest2. The name says nothing about what it holds, and it is easily confused with the existing ChatRequest. I want it renamed so the name says it is a question request for a chat room, with no change in behaviour.

ChatActivity imports both ChatRequest from the domain chat model and chatmodel.ChatRequest2, and newIntent takes a ChatRequest2. The class carries the teacher being asked (id, profile image url, nickname), a request type, and the picture, either a local uri or an uploaded image key, unless the question is asked in text. The "2" suffix gives no meaning, and next to ChatRequest it invites the wrong import. I am naming it ChatQuestionRequest, after what it describes. A typealias or a subclass would keep both names alive, so I am doing a plain rename in the same package.

Every user has to change with it. That means the import and the newIntent parameter here, and ChatRequestContract's type arguments and overrides. It also means the launchers and callbacks in CameraAndQuestionResultLauncher, the Punda solution activities and QLearningStudyBodyFragment. The fields and what the contract returns stay the same. No new tests are needed; the build compiling across all modules is the check that nothing still refers to the old name.